The JSON helper methods in MyFastJsonUtils are harder to read than they need to be. Several methods store a parse result in a temporary variable only to return it on the next line. Others give local variables meaningless names such as jsonObject2 or json2, so a reader cannot tell which part of the response they hold. I want these methods tidied so each one reads clearly at a glance. Their behaviour must stay exactly the same, because many endpoints depend on them.

Right now JsonStringToBean casts the result of JSON.parseObject to T, puts it in a local t, and returns t. JsonStringToArrayBean does the same with JSON.parseArray. In both, the temporary adds nothing. The unchecked cast stays where it is, and as the existing comment says, any ClassCastException still surfaces at the call site. MainDataksJTB and MainGiftGetGiftJTB pull data.dataList out as a JSONObject into a variable called jsonObject2. The GuangGaoModel method parses the whole document into json2. Neither name says what the value holds, and json2 sits right next to the json parameter, which invites confusion.

My plan is to return the parse calls directly in the two generic helpers, rename jsonObject2 to dataList, and rename json2 to jsonObject. These are pure renames and inlining, and every expression keeps its order and side effects. A shared helper for the repeated data/dataList extraction is tempting, because the same chain appears in more than one method. I'm holding off on that, since the file's own comments warn that dataList is an object in some endpoints and an array in others. Merging them deserves its own careful change. I'm also leaving the empty catch in the GuangGaoModel method alone. It still returns null on any failure, and changing that is outside a readability pass.

Nothing outside these methods needs to change, because the signatures are identical. Any test should confirm that behaviour holds. For a sample response, each *JTB method should yield the same bean as before. JsonStringToArrayBean should return a list of the same size. The GuangGaoModel method should still return null on malformed input.